In the Facebook photo source, selection gets lost when pages load in the background. If the screen pauses while a fetch is running, the result never arrives and loading stalls. Paging through the videos folder can also be unreliable. Media that arrives in later pages is not selected even when the user has already selected its section. Loading should continue across pause and resume, and newly loaded items should reflect the current selection.

Today the fetch-result handler requests the next videos page with loadDataPage(100) inside the success branch, before mIsLoading is reset to false. If loadDataPage guards on mIsLoading, which is likely, that request is probably dropped, so video paging stops after the first page. I'll move the videos check after mIsLoading = false. It still depends on !mAllDataFetched, so a failed fetch, which sets that flag, still ends paging. Separately, onPause always unregisters from mEventBus. A job still in flight then posts its result to nobody, and mIsLoading may stay true. Instead of queueing or re-requesting on resume, I'll keep the registration while mIsLoading is true. The comment will say that release() unregisters at destroy; I still need to confirm that release actually does this. I also need to check that onResume handles mRegistered still being true without registering twice.

When items are added to the target list, each GalleryItemMedia gets its section's first position but never has its selection checked. I'll call selectMediaIfNeeded(itemMedia) right after that, and I need to confirm it reads the current section selection state. A test should cover three things: the videos folder keeps paging until a fetch fails, a pause during a load still delivers the result, and items loaded into an already-selected section come back selected.